The flat-to-XSL template writer and the schema check in parseador report success when they have actually failed. When the template file cannot be written, the method's status stays true. When the schema cannot be loaded or a page cannot be read, validaDescripcionRegistro returns true, for example when the schema file does not exist. The template is also written in the platform default encoding, so accented characters can come out wrong on some machines. The file reader that reads the model descriptor is never closed. Failures should be reported as failures, the output should be written in ISO-8859-1 on every platform, and the reader should be released.

Right now, when the XSL template is written to disk and writing fails with FileNotFoundException or IOException, the code prints the message and carries on with estado unchanged. A caller therefore sees success for a template that was never written. The file is also written with getBytes() and no charset, so the bytes depend on the platform default. The rest of this code reads and writes in ISO-8859-1, so I'll write with getBytes("ISO-8859-1") to make the output consistent. In validaDescripcionRegistro, the catches for XSDUtilException and IOException are empty. The method returns whatever respuesta held before the failure, which is true if nothing had gone wrong yet. A missing schema should make the method return false, so both catches set respuesta to false and the comment describing the swallowing goes away. For the write path I set estado to false in both catches.

The descriptor loop opens a BufferedReader over a FileReader and never closes it. Wrapping it in try-with-resources closes it on every exit path, including when an exception is thrown mid-loop. It also keeps the existing FileNotFoundException catch outside it working as before. An explicit close() after the loop, like the one used in ParseadorXML's similar loop, would not release the reader if an exception were thrown.

Callers that relied on a true result after a swallowed error will now get false, which is the point. A test should use a parseador whose schema name points at a file that does not exist, such as esq000.xsd set through setNameEsquema, and expect validaDescripcionRegistro to return false. The existing checks for models 390 and 399 should stay as they are.